The layout lookup table in the data binding mapper is public, but it is called INSTANCE. That name reads like a singleton of the mapper itself, not a map from layout resource ids to the mapper's local ids. Anyone reading the mapper, or code elsewhere that uses this table, has to open it to learn what it really holds, and the doc comments repeat the misleading name. I want the table to have a name that says what it holds, everywhere it is used, with no change to which layouts are handled or how bindings and tags resolve.

The mapper keeps one public static SparseIntArray, built with a capacity of 17 and filled in a static block. It maps each R.layout id to one of the LAYOUT_ constants, which run from 1 upward. Three places read it. getDataBinder takes a single view and treats a result of 0 from get, meaning a missing key, as "not handled", so it returns null without reading the tag. The overload that takes an array of views does the same > 0 check before it looks at the first view's tag. The tag lookup walks every entry and compares the tag with "layout/" plus LAYOUT_NAMES at value minus one plus "_0", then returns the matching key.

The trouble is only the name. INSTANCE is the usual name for a singleton, so a reader who sees DataBinderMapperImpl.INSTANCE will expect an instance of the mapper, not an int-to-int table. The class comment, the doc on getDataBinder and the comment before the final return null all point readers at "INSTANCE", so the wrong idea spreads into the docs too. Nothing about how it behaves is wrong.

I'll rename the field to LAYOUT_IDS. It sits next to LAYOUT_NAMES and the LAYOUT_ constants and says plainly what the keys and values are. I considered making the field private and adding an accessor, but the field is public, and other code probably reads it directly. Hiding it would change the API, not just make it clearer. I also don't want to keep INSTANCE as a second alias: two names for one mutable table invite the very confusion I'm removing. The field stays public static final, with the same type and the same capacity.

Behavior has to stay exactly the same. The same 17 layouts map to the same local ids, a missing key still reads back as 0 and fails the > 0 test, and the tag scan still uses value minus one as the index into LAYOUT_NAMES. That index stays valid only because every local id is above zero and LAYOUT_NAMES is in local id order. The rename doesn't touch either fact, but the class comment that states the rule must now name the new field. I'll update all three comments along with the code, so no doc still points at a name that no longer exists.

The field is public, so every other file that reads DataBinderMapperImpl.INSTANCE has to move to the new name in the same change. The compiler will flag direct references, but I still need to search the project for anything that finds the field by its name as a string, such as reflection or generated code or build scripts that expect "INSTANCE". The compiler won't catch those. I also need to check whether anything outside this project depends on the old public name.

A test should lock in the mapping through the new name. Each of the 17 R.layout ids should give its local id, and an id that isn't listed should give 0. For a handled layout, getDataBinder should throw RuntimeException on a null tag and IllegalArgumentException on a wrong tag. For an unlisted layout it should return null without touching the tag. The tag lookup should turn each "layout/<name>_0" back into the right R.layout id and return 0 for an unknown tag.